The video camera screen can crash when no video quality has been set before it is read. It should fall back to high quality instead. Also, the recording duration text should become visible when recording starts, so users can see how long they have been recording.

Right now `videoQuality` in VideoCamera2Activity is a `lateinit var`. If it is read before anything assigns it, for example when the config is missing or doesn't supply a quality, Kotlin throws an uninitialized-property exception. The class already falls back to defaults for missing config in similar places, such as the 120000 ms `maxDurationMs`. So I'm giving `videoQuality` a concrete default of `VideoQuality.HIGH`. That is simpler than wrapping every read in an `isInitialized` check. Any code that assigns it from the config still overrides the default. I still need to check where it gets assigned.

In the record click handler, we hide `cameraModeIcon` and `torchIcon` before `startVideoRecord()`, but nothing makes `durationText` visible, so the timer never shows. I'll set it to VISIBLE in the same spot. I should confirm it gets hidden again when recording stops. A test should start recording without a configured quality and check two things: nothing crashes, and the duration text is visible.